When an edit to a world fails partway, for example pasting from a creation file that no longer exists, or when the undo folder cannot receive the original world, the task reports an error but leaves a temporary working copy of the world next to the real one, in a folder named after the world with "_tmp". These leftovers take up space and pile up with every failed edit. A failed edit should leave the disk as it found it: no temporary copy of the world should remain, whatever the reason for the failure, and the original world should be left intact.

Right now the background task works on a temporary copy of the world, tempDb. Each edit branch (paste from file, set flat layers, replicate up, rotate, fill, replace all, replace, delete, paste and the other operations) runs its operation on tempMap. On success it records a success code. On failure it closes tempMap and returns ERROR_GENERAL straight away. Closing the map releases the database, but nothing removes the copied folder, so it stays on disk. The same thing happens later in the swap stage. If reopening the edited copy fails, the code sets ERROR_IN_WORLD. If deleting the old dbDir2 throws an IOException, it returns ERROR_GENERAL_2. If a rename fails, it renames the "_" backup back and sets ERROR_GENERAL_1. If the first move fails, it sets ERROR_GENERAL_2. None of these paths remove the temporary copy either.

The cause is simple: every early exit treats closing the map as its whole cleanup. I plan to call tempDb.destroy() on each failure path, right before it returns or sets its error code. In the edit branches the call goes after tempMap.close(), because the database has to be released before its folder can be deleted. I still need to check that destroy on the temp copy deletes its folder and does nothing else.

I could restructure the method into a single try/finally, or use a cleanup flag checked at the end. But the method has many returns mixed with resultCode assignments. On success the temp folder gets renamed into place, so a blanket finally would have to tell those cases apart. Adding the call on each failure path keeps the control flow the way it is and makes each path's cleanup easy to see. It is a bit repetitive, but the risk is low.

The edge cases are in the swap stage. On the ERROR_GENERAL_1 path the code first restores the original world from the "_" backup and only then destroys the temp copy, so the user's world comes back before anything is deleted. On the ERROR_IN_WORLD path, when tempMap fails to open, I have to make sure destroy does not depend on a successfully opened map. I should also confirm that by the time destroy runs on the ERROR_GENERAL_2 and IOException paths, nothing has moved the temp folder into the world's real location. Otherwise destroying it would delete the user's data. That needs a careful read of the rename order before I commit to it.

A test should cover two failures. The first is pasting from a creation file that does not exist: it should return ERROR_GENERAL and leave no db + "_tmp" folder. The second is a successful copyToFile into a zip, followed by a paste from that zip with an undo folder under a directory that does not exist yet, so the original world cannot be moved there. That should return ERROR_GENERAL_2, leave no temp folder, and leave the original block at the paste target unchanged.

Nothing outside this method should need to change, apart from the new test. If destroy turns out to do more than delete the folder, I will have to look at it again.